The route list's click handler builds each intent from the fragment through a short opaque accessor, `i()`, instead of the standard `getContext()`. This makes it unclear what context the route screens are opened from. The same handler should read like ordinary Fragment code: every route row still opens its own route page, and any other position still opens networking.

RouteClickListener switches on the clicked position. Cases 0 to 4 open the beginner, web, application, database and game route pages, and the default opens page_networking_route. Each branch builds an Intent from `host.i()` and passes it to `host.startActivity`. `i()` is not self-explanatory. The fix is to use `getContext()` so the listener speaks the standard Fragment API. The sibling listeners (LessonLauncher, CssTopicClickListener, TopicOpenListener) are getting the same treatment, and LessonLauncher and TopicOpenListener are also dropping `L(...)` for `startActivity`, so this file should match them. Here `startActivity` is already in use, so only the context call changes.

I leave the switch layout and the catch-all default alone. Negative and large positions must keep landing on networking, and the comment about that stays true. Other callers of `i()` elsewhere still need a look. `getContext()` returns null once the fragment is detached, so clicks only make sense while it is attached. A test should click each position 0 to 5 plus an out-of-range one and check which activity class each intent targets.